Opening the app from a push notification, or from a link whose payload lacks the expected fields, can crash it. When the push data doesn't parse, has no target type, or the link has no query parameters or no "pt" value, the app should do nothing instead of crashing.

In the push-bundle handling, both branches parse a PushBean with GsonsUtil.fromJson and pass it straight to goIntent. If parsing yields null, or the bean has no target type, goIntent probably dereferences it and throws. Further down, the link-routing code calls queryies.get("pt") without checking queryies. It then switches on the result, and a Java switch on a null String throws a NullPointerException. A link with no query string, or one missing "pt", therefore crashes.

I'll guard at each call site and return null when the bean or its target type is missing, which matches the method's existing "nothing to open" return. For the route, I'll swap a null map for an empty HashMap and switch on an empty string when "pt" is absent. Then the existing default branch, whatever it does, handles it. A test should feed a malformed pushData, a bean without a target type, and a path without queries, and check that each returns without throwing.